The program detail screen has no way to keep its content below the status bar, so the top bar and header can end up drawn under the system bar. The detail screen's layout needs status-bar-aware padding from the shared padding helpers in b_2, alongside the existing ones.

Today b_2 gathers the padding, spacer and aspect-ratio modifier calls behind short static names. One of them, z, takes horizontal and vertical values plus a mask whose bits leave either axis at 0. Nothing in b_2 handles window insets, though. The program detail screen now being wired up has a header with a back button and a title, and its compiled-form content reaches modifiers only through these holders. So it needs a static entry in b_2 that applies statusBarsPadding to the given modifier.

I'll add t as a thin @JvmStatic wrapper, importing statusBarsPadding from foundation.layout. I'm not building it on z's fixed values, because the status bar height varies by device and orientation. The holder name must match what the detail content calls, which probably needs a look. A test should confirm that t chains onto the incoming modifier rather than replacing it, and that content sits below the inset on a device with a visible status bar.